In the deposit screen, the two injected presenter fields have swapped names. The field called profilePresenter holds the PaymentPresenter, and the field called paymentPresenter holds the ProfilePresenter. So every call reads as if it goes to the wrong collaborator: submitting a payment looks like it goes through the "profile" presenter, and loading the profile looks like it goes through the "payment" one. The screen works, but anyone changing it is likely to be misled. Each field's name should match the presenter it holds, with no change in runtime behaviour.

Today DepositActivity declares `@Inject PaymentPresenter profilePresenter` and `@Inject ProfilePresenter paymentPresenter`. The generated DepositActivityInjector keeps this swap going: injectProfilePresenter takes a PaymentPresenter, and injectPaymentPresenter takes a ProfilePresenter. Its own doc comment says it assigns by name, not type. The calls all type-check because each one goes to the object that really has the method. submitPayment and loadPaymentMethods are called on the field named profilePresenter, and loadProfile on the field named paymentPresenter. So nothing is broken. It is a naming trap.

I'll swap the declared types so each name matches its type. Then I'll update every use in the activity: the attach calls before the first loads, onStart/onStop, submitPayment, loadPayments and loadProfile. I could instead swap the types and leave the call sites alone, but that only moves the confusion. Each call site has to name the presenter it actually uses. The injector also has to change. injectPaymentPresenter should take a PaymentPresenter and set paymentPresenter, injectProfilePresenter should take a ProfilePresenter and set profilePresenter, and its comment should drop the "by name, not type" remark. In ActivityComponent, paymentPresenterProvider should feed injectPaymentPresenter and profilePresenterProvider should feed injectProfilePresenter. Other subclasses or injectors that touch these fields probably still need a look.

The attach order in onStart, onStop and the creation path changes only in the order the names appear. The PaymentPresenter is still attached first and the ProfilePresenter second, so the order by type stays the same. The attach before loadProfile and loadPayments also stays, so the first results still reach the view. A test should check three things. After injection, paymentPresenter is a PaymentPresenter and profilePresenter is a ProfilePresenter. Submitting calls submitPayment on the payment presenter with the spaces removed from the phone. A refresh, or the initial load, calls loadPaymentMethods on the same payment presenter.